When a non-main form table is built, the foreign key name is put together from two separate string literals glued before the table code. This reads oddly and suggests the name has two moving parts. I want it written as one plain prefix so the naming is obvious, with no change to the generated key name.

In the build path, when a table's getIsMain() equals FormTableDefineEntity.IS_MAIN_NO, the code looks up the main table by getMainTableId(). It then calls generatorTableDao.addForeignKey with the name "FK_"+"W_"+table.getTableCode(), linking ID on the main table to REFID on the child. The two literals always join to the same fixed prefix, so the split adds nothing and makes a reader wonder whether one half was meant to vary.

I'll merge them into a single "FK_W_" literal. The resulting constraint name is identical, so existing databases, cascade settings and the later updateHasBuild update are unaffected. Nothing else needs to move here. I'm doing a similar small tidy in FormDataService, inlining a temporary. A test only has to confirm that the foreign key name for a child table is still "FK_W_" followed by its table code.